When a player wears the Chiyo pigtails helmet, the game cannot find its worn-armor texture, so it does not display as intended on the player. The helmet's material should point at a texture the game can locate under the mod's own namespace, and the helmet test should catch this failure in future.

The anonymous ArmorMaterial in ChiyoPigtailsArmorItem supplies only a name, and that name is the bare "chiyo_pigtails_armor". Vanilla builds the worn texture path from the material name. It takes the namespace from the name and looks under textures/models/armor/<name>_layer_1.png. A name with no namespace falls back to minecraft, so the lookup misses the mod's assets. I'll prefix the name with azumanga_craft. I'll keep using the game's own path rule rather than overriding the texture lookup per item, so the fix stays small. The material also needs its remaining values: durability per slot, defense per slot, enchantability, equip sound, repair ingredient (empty), toughness and knockback resistance. The texture file itself probably still needs to be placed or moved to match that path, so I need to check the assets.

In HelmetTest I'll rebuild the same path the game uses. I'll take m_6082_ from the helmet's ArmorItem material, parse it as a ResourceLocation, then form namespace:textures/models/armor/<path>_layer_1.png and assert that the resource manager reports it present. That ties the test to the material name and the real file together. A wrong namespace or a misnamed file then fails, not just the model-vertex checks.